When a user picks an area from the custom-lookup Area dropdown, the field does not show the picked value right away. The value only appears after the record is saved and reopened. The selection should show as soon as it is picked, so users can see what they chose before saving.

In DropdownViewHolder, when a value is picked, the holder builds a copy of the control carrying the new value and hands that copy to the fragment. It also writes the value straight into the bound cell with it.value.value. The comment there says this in-place update is meant to make a rebind show the new selection. The effect is probably the opposite. The bound cell may also be bound to another holder. Once its value is mutated, the list compares old and new items, finds no difference and does not rebind the row. So the Area field keeps showing the old text until the record is saved. The fix I want is to stop mutating the cell and send only the copy. The list then sees a real change and rebinds the row that shows the field. I also need to update the comment to explain why the in-place write is gone.

I still need to check that the masking branch in cell?.let reads the new value from the local value and not from it.value.value. In CustomLookupTest, right after app.pick(area, "Yard") and before tapping action_save, I'll assert that the field found by AppDriver.byHint with the hint "Area" reads "Yard". The existing check that the saved record sends the area's id should stay as it is.